The DRM session provider's dependency definition asks the container for a session manager as its third argument. That does not match what the provider is probably built to take, so building the graph or resolving the provider can fail. The definition should request the right type so DRM playback setup works.

In this definitions class, the case that builds DrmSessionProvider pulls ClientConfig, DeviceApi, SessionManager and WidevineProxyApi from the scope and passes them in that order. The third one looks wrong. DrmSessionProvider's constructor probably takes the notification event logger (app.notification.analytics.NotificationEventLogger) in that position, not SessionManager, so this call either fails to compile or asks the container for a binding the provider cannot use. Sibling definitions are being corrected in the same way, for example lookups that now ask for retrofit2.Retrofit and okhttp3.OkHttpClient. That points to definitions that drifted from the types actually registered and consumed.

The fix is to resolve NotificationEventLogger with the same unqualified scope.get call and swap the import. I keep the local name sessionManager to keep the edit small, though it now reads oddly. I still need to confirm that NotificationEventLogger is registered somewhere in the graph, and that nothing else in this file still relies on SessionManager. A module-check test should resolve DrmSessionProvider from the full graph, with no missing definitions.